The check task detail screen (the LFS variant) and its sibling check, reform and report screens talk to each other over EventBus using bare string codes such as "90913", "90918", "90919", "90916" and "90902". These magic numbers are scattered across activities and presenters, so nobody can tell what a code means or who posts and listens to it. A mistyped code fails silently, because the event is posted and nobody receives it. The codes should be referenced by meaningful names from one shared place, with no change in which events are posted or how pages react to them.

Right now the bus-event handler in this activity compares `busEvent.getMessageId()` against literal strings. "90913" refreshes the title and lock. "90918" refreshes the check item lists from a `MsgRefreshCheckDetail` entity. "90919" calls `mPresenter.refreshLocalData(false)` when a presenter exists. "90916" closes the page. The edit-jump path posts "90902" before `killMyself()`. The same literals are repeated in `CheckTaskDetailActivity`, `ReformTaskDetailActivity`, the check presenters that post "90918" and "90919", and the report-revise fragment's "90909". That duplication is the real problem: each sender and receiver has to type the same digits independently, and nothing ties them together.

I'm replacing each literal with a named constant on `AL_Constant` (`AL_EB_CHECK_HAS_NOTSUBMIT_DATA`, `AL_EB_REFRESH_CHECK_DETAIL`, `AL_EB_REFRESH_CHECK_DETAIL_PAGE`, `AL_EB_REFORM_CLOSED`, `AL_EB_CHECK_TASK_LIST_REFRESH`). That class already lives in the shared app library both sides depend on. An enum or typed event classes would be cleaner, but `BL_MessageEvent` takes a string id and other listeners probably match on it, so string constants keep the wire values identical. Each constant must hold exactly the digits it replaces, or cross-module delivery breaks. I still need to check that the constants exist in `AL_Constant` with those values and that this file imports it.

The behaviour stays as it is, and that includes its edge cases. The null-event early return, the `isNotBlank` guard, the null-entity return for the detail refresh, and the presenter null check that drops the request all remain. Every poster and listener of these ids should move together, and I should search for remaining literal occurrences elsewhere. A test should pin each constant's string value and confirm that posting each one still triggers the same handler branch.